Endpoint addresses are hardcoded as full URL strings inside each dialog, activity, fragment and receiver. The hosts and path prefixes disagree across call sites. As a result, the login dialog and the rest of the app can end up talking to different servers. Every request should resolve its address from one shared place, so that switching environments is a single edit.

Right now `LoginDialog.login()` and `forceLogout(...)` each pass a literal URL to `OkGo.post`. The other screens do the same thing, and their literals point at a mix of hosts and prefixes. Some use an `xyjacc` path segment, some use `acc`, and some use neither. Because nothing ties these literals together, moving from a test backend to production means hunting down every string. Any call site that gets missed quietly keeps hitting the old server.

I'm moving each address into a single `Urls` holder in the constant package and having every call site reference it, for example `Urls.URL_Login` and `Urls.URL_forceLogoutWithMutiMode` here. This beats a per-class base-URL field, because the same endpoint, such as `updateClothesWashEffect`, is used from several dialogs and should be defined only once. The request params, tags and callbacks stay exactly as they are; only the URL argument changes. One point still needs a look: which host and prefix each `Urls` entry should carry, since the current literals don't agree. A simple check would be that each login and force-logout request goes to the intended configured base.